The spot detail adapter's names say the wrong thing. The field holding the green price colour is named as if it were the "up" colour, but it is the one applied when the item's up/low value is empty, so readers think the order book is shown as rising. The constructor's second layout argument is also named as if it were a content layout, though it is passed on as the section header layout. Please rename these so that they match what they hold, without changing how anything looks or behaves, so that later work on price colouring starts from accurate names.

Today the adapter resolves two colours once in its constructor: `primaryColor` from `R.color.colorPrimary` and `upColor` from `R.color.txt_4EB40C`. In the order book binding, when `goodDetail.getUplow()` is empty (the check is a negated `StringUtils.isNotEmpty`, so a null value probably counts too, depending on that helper), all ten price views, `tv_good_sprice1` to `5` and `tv_good_bprice1` to `5`, get `upColor`. Otherwise they get `primaryColor`. The quantity views keep their layout colour either way. The trouble is the name: this green is the colour used in the "fall" case, so calling it `upColor` leads anyone who reads the binding to the wrong idea of the direction being shown. I will rename it `fallColor` everywhere it appears, including the comment above the branch, which also quotes the name.

The constructor has a similar problem. Its parameters are the context, `layoutResId`, `contentId` and the data list, and `contentId` is passed straight to `super` as the second argument of `BaseSectionQuickAdapter`. In that base class the second argument is the section header layout, so `contentId` invites someone to pass a content layout there. Renaming it `sectionHeadResId` makes the call site easier to check. Java callers bind by position, so none of them breaks. Still, I want to look at each place the adapter is built and confirm that the header layout really goes in the second slot. If a caller has mixed up the two layouts, that is its own bug and should be handled apart from this rename.

I thought about going further and giving the order book real up and down colours driven by the value of `uplow`, not only by whether it is empty. That would change what users see, though, and this task asks only for accurate names. So the branch structure, the colour resources and the order in which views are coloured all stay exactly as they are. I also keep resolving the colours once in the constructor instead of calling `getColor` on every bind, since the comment says the context is used only for that.

The edge cases are the ones the branch already has. An empty or null `uplow` gives the green colour. Any non-empty value, whatever it contains, gives the primary colour. Nothing about that changes, but since the rename is meant to document intent, the comment has to read correctly after it.

A test should pin down that behaviour so the rename cannot hide a slip. Bind an item whose `uplow` is empty and check that all ten price views carry the resolved `txt_4EB40C` colour. Bind one with a non-empty `uplow` and check that they carry `colorPrimary`. In both cases, check that the quantity views are left alone.